The adapters that build list rows with view-binding delegates each take their parent-inflater singleton from a different place. TabletRecordsView uses the one in records.ui, and other screens use the moments and dashboard versions of what looks like the same helper. I want every delegate registration to use a single shared parent inflater, so that row creation behaves the same across screens and the redundant singletons can be dropped.

TabletRecordsView currently builds its DslViewBindingListAdapterDelegate with RecordBindingInflater, RecordContentMatcher, RecordDelegateBinder and ParentInflaterFactory.INSTANCE taken from records.ui. MomentsViewImpl already passes ErrorParentInflater.instance from moments.delegates for several of its delegates. ShimmerBlogBinder and one ListingAdapter are moving from ParentInflaterFactory to ErrorParentInflater too. So in this file I swap the import and the local variable's type and value to ErrorParentInflater.instance and leave the rest of the wiring as it is. I keep the local name parentInflaterFactory so the change stays small. Renaming it would be tidier but isn't needed.

I'm not writing a new shared helper, because ErrorParentInflater already does the job and is already passed to this same delegate constructor elsewhere. Its name suggests error rows, which is a little odd. I should check that it really inflates with the parent and attachToParent set to false, the same as ParentInflaterFactory. Otherwise record rows could get the wrong layout params in a grid with spanCount columns. The ParentViewGroupWrapper call sites move to ParentViewInflater in the same sweep. Once no one references the old singletons they can probably be deleted, but I still need to check for other users. A test should inflate a record row into a parent and check its layout params and the matcher against spanCount.